The wrong-password test in DataSourceJobsTest only checks that an XQLAuthenticationException is thrown. It does not check that the exception still carries the server's error code, "server-user-00004", which boa's log-on depends on. That code could get lost without any test failing. The free-port lookup is also copied into several test classes and should come from one shared helper.

Right now wrongPassword relies on the expected attribute of @Test, so any XQLAuthenticationException passes, whatever is inside it. Boa's log-on reads the server's error code from the wrapped TLException to decide what went wrong. I want the test to catch the exception and cast getTLException() to ExecutionException. Then it can assert that getErrorCode() is "server-user-00004". Because the attribute goes away, I need an explicit fail("wrong password accepted") after the getConnection call, or a server that accepts the bad password would pass silently. If the wrapped exception is not an ExecutionException, the cast fails, and that is also a useful failure.

noServer opens a ServerSocket on port 0, reads the port and closes the socket. The same steps are copied in the stylus file-system test and in the boa users test. The stylus one is a static unusedPort method. The boa one binds to the loopback address. I'd rather have one ServerHelper.unusedPort() that all of them call, and drop the java.net.ServerSocket import here. The test still expects XQLConnectionException when nothing is listening on that port. There is a small race where something else takes the port after it is released, but every copy already has that race.